The commissioning and setup screens can crash when a callback pulled from composer-remembered state is cast directly to a callback type such as `o9.e_2` or `o9.a_2`. Whatever is remembered may only be a plain Kotlin function, and then the cast fails at runtime. These screens need to convert such callbacks reliably so that pairing, dialogs and toasts keep working.

Right now the composable stores a new object in the composer, such as `LogStageSetupAction` or `StateResetter`, when nothing is remembered yet. It then casts the remembered value straight to `o9.e_2` or `o9.a_2` before handing it to `t0.o_2.i` or `ui.compose.C_2.a`. That cast assumes every remembered object already implements the target interface. If a remembered value is only a `kotlin.jvm.functions.Function2` or `Function0`, the cast throws a ClassCastException. I'd rather adapt at the point of use through an `of` factory on each interface, taking the matching Kotlin function type. That's better than making every lambda class implement every interface, because it also covers values remembered by other code.

The same pattern shows up in the setup composables, in the toast, help and both dismiss dialogs, and probably in other files, so all of them should change the same way. `of` should probably return its argument unchanged when it already implements the interface, so no extra wrapper is created and identity-based keys stay stable. A test should show that `of` works for a plain Function0 or Function2, that it forwards arguments and return values, and that it passes existing instances through as-is.